The barge screens check API response statuses with bare numbers: 0 for failure, 1 for success and 2 for an expired session. This happens in the barge detail arrival-report handler and in the voyage list fragments. Anyone reading or editing these checks has to rely on nearby comments to know what each number means. The checks should name the status they test, so the intent is clear and the same values are used everywhere, with no change in behaviour.

In the arrival-report listener, the response status is compared with 2 to show the session-expired dialog and return early. It is compared with 0 to show the API error dialog, but only when the message has visible text after trimming. It is compared with 1 to show the success snackbar and switch on the stored action to flip the buttons. The voyage fragments use the same 0/1/2 scheme on their bargeCall responses. The meaning sits only in comments like "0 - fail, 1 - succeed, 2 - session expired", and those can drift away from the code.

I'll give each response class named status values, such as STATUS_FAIL, STATUS_SUCCESS and STATUS_SESSION_TIMEOUT. I'll add them to the arrival-report response and to the barge-call response, and compare against them at every call site. I'm not adding one shared enum, because each JSON type keeps its own plain int field. The values must stay 0, 1 and 2, and the order of the checks stays the same: timeout returns first, fail falls through, and only success changes the layout. A test should check that these constants match those numbers. It should also check that a failure with a blank message still shows no dialog.